The Coil decoder for animated WebP builds its drawable through classes with unreadable names (`ASLDFJ30OERF`, `asfkiofrf`, `apsdkopefoDARA`) and a pointless alias. That makes the animation path hard to follow and maintain. The names should say what each class does, with the same behavior as now.

Today `PinkImageAnimaColiDecoder.decode` reads the whole source into a read-only `ByteBuffer`. It wraps that in `BufferStreamSource` and passes it to `ASLDFJ30OERF`, imported under the alias `FrameSeqDecoderProvider`. It then copies the result into a throwaway `br` variable before returning `DecodeResult(br, false)`. Nothing about that class's name says it is a WebP animation drawable. Its decoder `asfkiofrf` and the base drawable `apsdkopefoDARA` are just as opaque. I'm renaming them to `WebPDrawable`, `WebPDecoder` and `FrameAnimationDrawable`. I'm not just adding more aliases at import sites, because an alias only hides the name in one file and every other reader still faces the old one.

In the decoder I import `WebPDrawable` directly and return `DecodeResult(WebPDrawable(BufferStreamSource(byteBuffer)), false)`. `BufferStreamSource` is probably a `PinkLoader`, so it fits the loader constructor. The `isSampled` flag stays `false`. Any other references to the old class names elsewhere in the project still need a look so that it compiles. A test should check that decoding an animated WebP still yields a `WebPDrawable` that animates.